The full-screen video manager is still written against the old per-format SDK classes: its own info type, callback interface and full-screen loader. The rest of the ad loaders, such as the draw and banner loaders, now go through the shared ad framework, with one info type, one callback listener, one SDK entry point and the AdManager storage. The manager needs to work on that same surface for loading, ready checks, showing and placement lookup, so all loaders follow one model. Its slot ordering, timeout handling and logging must stay as they are.

Today FullScreenVideoManager keeps its chosen ad in a SdkAdInfo.Info field called currentAd. For each configured item it builds one SdkAdInfo.Info. It starts the load through SdkFullScreenVideo.load, using a SdkCallbacks.Listener made by createLoadCallback. Its ready and show paths call SdkFullScreenVideo.isAdReady and SdkFullScreenVideo.showAd. The parsed request config is typed as AdConfigBase. Placement lookup and event sending go through AdManager.getInstance(...).getCore(). The ordering logic walks pendingResults by index and stops at the first gap. The first slot that loads successfully becomes currentAd, and results from the timeout path carry no info. None of that depends on which SDK classes are underneath.

The need comes from the framework being consolidated. The draw and banner loaders are being moved onto app.frame.base.AdInfo.Params, app.frame.base.AdSdk and AdCallbacks.Listener. Their parsed config becomes AdRequestConfig, and their result holders become one shared result type that exposes getInfo, getAdData and similar accessors over an AdInfo.Params. This manager already stores its results as LoadResult and calls getInfo on them. If it keeps its own info type, what getInfo returns no longer matches its SdkAdInfo.Info declarations. So it has to move with the rest.

I am swapping types and calls one for one rather than introducing an adapter between the old SDK types and the new ones. An adapter would keep two parallel info models alive and would need conversion at every boundary: load, ready, show and callback. The other loaders are moving straight onto the framework types, so doing the same here keeps every loader readable the same way. currentAd and the local adInfo variables become AdInfo.Params, built with AdInfo.Params.create(). load, isReady and show go through AdSdk.load, AdSdk.isReady and AdSdk.show. createLoadCallback returns an anonymous AdCallbacks.Listener, the same interface the outer listener parameter already uses. requestConfig becomes AdRequestConfig, matching what the draw and banner loaders now parse into. getAdPosition reads the placement with AdManager's getStorage().get(adUnitId), the same call DrawAdLoader's getPlacement now uses.

sendEvent is the delicate one. With getCore() gone, it becomes getStorage().put(eventName, data), which mirrors how DrawAdLoader's setValue writes through storage. Still, whether events reaching storage instead of a reporting path is what callers of sendEvent expect needs a look before I consider it settled. The anonymous listener's method signatures also need checking against AdCallbacks.Listener. Its fields stay the same: startTime, clickTime and the AdDialog. The overridden callbacks must line up with what the new interface declares, or they silently stop being overrides.

Edge cases carry over unchanged. isReady and show still return false when currentAd is null. The ordering walk still returns at the first index whose key doesn't match its position. A timeout result with no info still counts as a failure only in the last expected slot. The JSON round trip still reports an empty string if toJson throws. The setters used on adInfo (setAdType, setAdId, setPlacement) and the AdTypeMapper calls must exist on AdInfo.Params. That should be confirmed rather than assumed.

A test should pin down that, with several slots arriving out of order, currentAd is the lowest-index success and is an AdInfo.Params. isReady and show should delegate to AdSdk with that same object. A timeout placeholder in a non-final slot should not trigger a failure. getAdPosition should return whatever storage holds for adUnitId.